View lookups in the picker screen and the instrumented tests go through a separate `ViewIds` holder rather than the generated `R.id` resource ids. I want every lookup to use `R.id` directly, so there is one source of truth for view ids and no extra mapping to keep in sync.

Right now `RingVideoEditorTest.pick` finds the picker's list with `ViewIds.recyclerPickerMedia`, yet three lines later it presses the confirm button with `R.id.top_bar_right_text`. So the same test mixes two ways of naming ids. `PickerMediaActivity` does the same thing. It reads `pickerTopBar`, `emptyView` and `recyclerPickerMedia` from `ViewIds`, but passes `R.id.top_bar_right_text` to `addRightTextButton`. `ViewIds` is a second table of ids that can drift away from the layouts. I'll use the `R.id` names directly and drop the import. I won't keep `ViewIds` as an alias, because an alias still leaves two names for each view.

The other places that import it also need changing: `WallPaperScreensTest`, `AudioToolsTest` (with ids like `tvAll`, `cropView`, `ll_pick_music`, `qib_save`) and `PickerMediaActivity`. They probably need the `R` import if it isn't there already. Once nothing imports `ViewIds`, it can probably be deleted, but I still need to search the project for any remaining users. I need to check that each name exists as an id in the layouts. There is no new behaviour for a test to pin down. The existing picker and editor tests passing, now finding the same views, is the check.